Several network calls in this activity, and in the feedback and profile fragments, copy the class-level disposable container into a local variable just to add one subscription to it. The alias adds nothing and makes readers wonder whether a separate container is in use. The calls should add their subscriptions straight to the shared container, with no change in behaviour.

In UserProfileActivity, both followUserWithHandle and the method that calls getUserDataFromHandle assign the `disposables` property to a local `compositeDisposable`. They then build an observer chain and finally call `compositeDisposable.add(...)`. The local is only a reference to the same object, so it does not scope or isolate anything. It is just noise, and the name suggests a fresh CompositeDisposable when there isn't one. FeedbackFragment does the same with `requestDisposables`, and ProfileFragment does it with a local `disposable` aliasing `disposables`.

My plan is to delete each alias and call `add` on the property directly. I could have kept a local and made it a new container, but that would change lifecycle behaviour: subscriptions would no longer be cleared wherever the shared container is disposed. So direct use is the right cleanup. The subscribe callbacks, schedulers and the asynchronous `result` in followUserWithHandle stay as they are. This is a pure refactor, so no new test is needed. At most, a check should confirm that after the call the subscription ends up in the shared container that gets cleared on teardown.